The CompareSettings wrapper's getters, like the accessors in the other Java binding classes, store each native result in a local retVal and then return it wrapped in parentheses. This adds noise and makes the bindings harder to read. Each getter should instead return the native call's result directly, with no change in behaviour.

In CompareSettings, GetCompareType, GetFlags, getCompareType and getFlags each call their isys_docfiltersJNI entry point with swigCPtr and this. Each puts the int into a local retVal and then returns (retVal). The temporary does nothing: no conversion, no check, no cleanup happens between the call and the return. The same pattern runs through the other wrapper classes, such as DocumentFilters, CompareResultDifference, CompareResultDifferenceDetail and Extractor, so I am tidying them together to keep the style consistent. Returning the call expression directly is the smallest change. The setters stay as they are.

For primitives the new form behaves exactly like the old one, and the throws IGRException clause is kept, so any exception from native code still reaches the caller. The capitalized and lower-case getters still call their own separate native functions. Elsewhere, owned wrappers such as new VectIGROption(..., true) keep their ownership flag, and the comments about ownership stay in place. A test only needs to confirm that each getter still returns the value the native layer reports, for example after the matching setter.